The `putCss` helper in `StringUtil`, which adds a full-width inline style to img and iframe tags in an HTML string, corrupts its input. Text before the first tag becomes a bogus tag if it happens to contain "src", and tags without a "src" lose their opening "<img" or "<iframe". I want every tag kept intact and the leading text returned unchanged.

Today `putCss` splits the input on "<img" (or "<iframe") and treats every piece alike. If a piece contains "src", it prepends the tag opener and inserts the style before the first ">". Otherwise it appends the piece bare. Two things go wrong. Piece 0 is the text before any tag, yet when it contains "src" (for example the word "srcset") it gets "<img " glued on and a style injected. Every later piece without "src" is appended without its opener, because the split removed it, so the tag disappears from the output.

I fix this within the existing loop rather than switching to a regex or an HTML parser, because the split-and-rebuild structure is fine once the index is taken into account. Only pieces with `i > 0` are real tags. A tag without "src" gets its opener put back, and piece 0 always passes through untouched. If the input starts with a tag, piece 0 is empty and nothing changes. The img and iframe branches need the same fix, and the doc comment should describe the leading-text rule. The img branch still uses "<img " with a trailing space while the iframe branch uses no space. I leave that as it is.

Tests should pin down three things. Leading text containing "src" comes back unchanged. An img or iframe without src keeps its opener. Mixed input gets the style only on tags that have src.